UrlHandler and the similar one-argument lambda classes extend and call helpers whose names are opaque: pd.n_2, od.k_2 and pd.l_2. Readers cannot tell what these classes are. They should use the standard Lambda base, the Function1 interface and the named Intrinsics null-check helper, without any change in behaviour.

UrlHandler extends pd.n_2 and implements od.k_2. Its invoke method casts the argument to a String and checks it with pd.l_2.f("url", ...). Variant 0 then launches a TrackingRegistrationJob through He.H_2.z. Every other variant launches a TrackEventEffect. Both return ad.A_2.a. These base and helper names hide a plain one-argument lambda, and many sibling classes have the same problem. I'll move UrlHandler to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics.f. I'll do the same in IdentityStringLambda, StringLengthFunction, ErrorStateMapper, both JsonSettings, StateMapper, SemanticsLambda, NavigateAction, PropsLambda and ResultMapper, so no caller is left with a mix of old and new types.

Only the supertypes and the null-check call change. The variant switch, the "url" argument name, the scope, store and callback fields, and the return value all stay as they are. If the replacement Lambda base does not take the arity argument the way the old base does, constructors could break, so I still need to check that. A test should invoke both variants and confirm that the right job type is launched with the url. It should also confirm that a null url still fails the Intrinsics.f check.